The import-validation code has misspelled identifiers that make it harder to read and search. In the base-data container, the map of validation-failed field values and its getter and setter are spelled "Vaues". The base-data wrapper's filter-building method is spelled "Filtrs", and its locals are named "filed" and "qFilterTemp". These names should be spelled correctly and made descriptive, with no change in behaviour, so the code reads cleanly.

In BaseDataContainer, the field validateFailedBillDataFieldVaues is a ConcurrentHashMap created in the constructor. It is exposed through getValidateFailedBillDataFieldVaues and setValidateFailedBillDataFieldVaues. The setter replaces the map rather than merging into it, and the comment there already warns that references taken earlier from the getter stop seeing new entries. I only want to fix the spelling in the field, getter, setter and parameter, and keep that replace semantics and the comment exactly as they are.

Renaming public accessors breaks every caller, so this can't be done in one file alone. Along with it, BaseDataWrapping.getQFiltrs becomes getQFilters, and its two known callers, EntryExistsValidator and ExistsValidator, need updating. Inside BaseDataWrapping I'm also renaming locals to say what they hold: the per-value filter is valueQFilter, the inner map entry is fieldEntry, and the property name is fieldName. Those are purely local. I could keep deprecated aliases under the old names, but that would leave the typos in the API, and a compile error is the clearest way to find stale callers. Any other callers of the container's getter or setter still need a search, possibly including plugins. A test only needs to confirm that behaviour is unchanged: the same filters are built and the same failed values are recorded.